Resource references across the app come from several separate, inconsistently named holder classes (resources.IdRes, app.res.LayoutRes, res.StringRes and so on). They should all point at the app's own generated R class, so ids, strings and layouts resolve against the real resources and stay consistent.

NotificationCardBindingImpl currently imports resources.IdRes and resources.StringRes. It registers IdRes.recyclerView at slot 4 in sViewsWithIds, and it formats the title with StringRes.title_format. Other classes use a mix of app.res.*, res.* and resources.* holders for the same kinds of constants. Having several unrelated holder packages is fragile: nothing ties them to the resources the build actually produces. The fix is to reference de.jl.notificationlog.R directly. Here that means R.id.recyclerView and R.string.title_format.

The slot numbers and the null-title pass-through to getString stay as they are. Only where the int comes from changes. I'll do the same swap in FlipperBindingImpl, ScrollContentBindingImpl, AboutActivityBindingImpl, AppListAdapter and the sort and version dialogs. For the holder names that don't match the resource names, I'll use the R names instead, for example R.layout.empty_view and R.drawable.all_apps. I still need to check that each R name exists. A build plus a smoke test of inflating each binding and reading the title string should pin this down.